When a rewarded-video placement fails or returns no ad, the loader starts the same load over again, so the waterfall never moves on to the next configured source. The request is also built with the wrong identifier field. Failures should hand off to the next loader, and requests should use the placement's position ID, as the other adapters do.

In RewardVideoLoader, the static helpers reloadAd and reloadAdOnFail both call loadAd() on the loader. A failure or retry path therefore starts the same RewardVideoAd request again and never reaches the next source in the chain. The same mistake shows up in the sibling adapters. TencentNativeExpressAd's handleNoAd and reloadAd call loadAd(), and SplashAdapter's dispatchNoAd calls notifyNoAd(). BidAdLoader.reportFailure is being rewritten to record the failure and then call loadNext(). So the fix is to make both helpers here call loadNext() too, not to add a retry counter inside loadAd. loadAd also builds the RewardVideoAd from this.unitId, but the other adapters construct their SDK objects from positionId, so it should pass this.positionId.

I can't see every caller of reloadAd and reloadAdOnFail, so I still need to check that none of them relies on a same-source retry. I also need to confirm that loadNext() behaves sensibly when the loader is the last one in the chain. A test should fire onAdFailed and check that the next loader in the chain is invoked, not the same RewardVideoAd again. It should also check that the ad is created with the positionId value.